Scanning a QR code from the home screen or the day diary only works for workout plans and deep links. An activity code or a code that carries JSON content is silently ignored: nothing is saved and no screen opens. Users expect a scanned JSON code to put its activities into their diary and record its body metrics in the units they have chosen (metric or imperial), and then the diary should open. An activity code should open the planner. Both entry points should behave the same, so a scan from either screen gives the same result.

Right now the handler for the scanner's result only knows two result codes, the plan code 2 and the deep link code 4. It holds a navigator and a deep link router as lateinit properties. Any other result code falls through the `when` and does nothing. The component builds this handler in two places. One is the day diary presenter's `qrCodeHandler.handler`, and the other is the `HomePresenter`. Each place creates its own instance and calls `setNavigator` and `setDeeplinkHandler` on it. That is why JSON and activity scans do nothing from both screens.

The handler side is being reworked so it derives from the shared scan host. Activity results go to the diary timestamp function, deep links go to the deeplink function, and JSON goes to the JSON content function. The JSON function hands the content to a delegate, the scan result handler, and that delegate needs a navigator, a dialog factory and an interactor that stores the content. The handler now exposes `navigator`, `deeplinkHandler` and `qrScannerJsonContentDelegate` as fields, probably from the host, so the component assigns them directly and no longer calls setters. Once the handler has this many dependencies, copying its wiring into both call sites would let the home and diary versions drift apart. I'd rather have one provider method that both sites call. Keeping the wiring inline at each site is what the current code suggests, but it would double an already long dependency graph.

The JSON interactor gets its own provider method because it has a lot of dependencies. It needs a `UserDetails` backed by the application context, the resource retriever and a weight converter. It also needs an `ActivityFactory`, the activity and body metric data mappers, an `ActivityRepository` on this component's `database()`, and an `ActivityDefinitionRepository` with its mapper. The body metric factory comes from `userStatsCache()`. Finally it needs a body metric unit system converter with weight and distance converters, plus the velocity unit.

Unit handling is the subtle part. The factory, the unit converter's settings and the distance converter's profile should all use the same `UserDetails` instance, so every conversion agrees on the user's unit system. The interactor's own `distanceConverter` should reuse the converter's distance converter rather than build a second one with no profile set. The weight converters are stateless as far as they are used here, so creating separate ones looks harmless.

Other edge cases stay as they are. If the intent has no "extra_qr_content", nothing happens. The plan branch still falls back to `Timestamp.now()` when no timestamp extra is present. I still need to check whether `provideNavigator()` returns a shared instance or a new one on each call. The handler and its delegate each call it, and that is fine either way as long as both navigate from the same activity. The diary presenter's other fields, such as `orderInteractor` and `confirmationTextFactory`, stay untouched.

A test should show that result code 6 with JSON content writes the activities into the activity instance table, and that the diary activity is then started. It should run against an in-memory database, with the IO scheduler made immediate so the write finishes before the assertions run. The interactor in the test should be wired the same way the component wires it, so that a missing field, such as an unset distance converter profile, shows up as a failure. Ideally it would also cover units by scanning a body metric under a non-default unit setting.